PlaceOrderViewModel fails to compile against the current project. Several of its imports point to packages that do not provide those types: Loading and MavericksViewModelFactory, LocationOutOfCoverageError, and the view model delegate factory. Several calls also use names that the collaborators no longer expose: the use case and repository method names and parameters, and the UserAddress flag properties. Other view models, such as LocationViewModel, are being brought into line with the same libraries and names. The place-order screen needs to build again while keeping its current behaviour: loading order details, editing the address, and the coverage check after locating the user.

The view model imports Loading and MavericksViewModelFactory from app.defaults, LocationOutOfCoverageError from a bare errors package, and ViewModelDelegateFactory from viewmodel. Those packages do not match where the types live now. Mavericks types come from com.airbnb.mvrx, and the error class sits beside LocationNotMatchOriginException under app.errors. LocationViewModel is getting the same treatment: it maps HiltMavericksViewModelFactory onto its old local factory name through an import alias. I do the same here, aliasing it as ViewModelDelegateFactory so the companion object declaration can stay as it is and the rename is limited to the import block.

The call sites have drifted as well. loadOrderDetails passes forceRefresh = false to placeOrderUseCase.apply, but the parameter that use case expects is probably isRepeatOrder. The value stays false, which fits placing a fresh order rather than repeating one. editAddress calls addressRepository.editAddress, and the repository method is updateUserAddress with the same uuid and request arguments. In the locate-me flow, the call passes shouldCheckService = false. The comment there says coverage is judged afterwards from the returned city, area and zone. The parameter the use case now takes is saveToRecent, so I pass saveToRecent = false.

That last change needs care. The named arguments are not equivalent. I need to look at LocateMeUseCase to confirm that it no longer does its own service check, or whether some other argument now controls that. Otherwise the comment would stop being true and the coverage check could run twice. The same goes for isRepeatOrder: I should check that it does not change caching behaviour that forceRefresh used to control. When building UserAddressRequest, isPrimary and isCompany become primary and company to match the UserAddress model. Their position in the constructor call stays the same.

For tests, I want to pin down four things. Loading order details calls the use case with isRepeatOrder false. Editing an address forwards the same uuid and request to updateUserAddress. Locate-me is called with saveToRecent false and still leads to the coverage check. The request built for the edit carries the primary and company flags from the original address.